Dragging the two boxes on this stage misbehaves with more than one finger. When one finger lifts, another finger's drag can jump to the wrong box or stop. A drag that runs into a box's limit can make the box leap on the next move. The drag sound and item selection also react to fingers that did not just touch down. Separately, leaving and returning to the app does not pause and resume the rendering properly, and a pending move to the next stage can fire while the activity is paused. Drags should follow each finger and the stage should survive pause/resume.

Today the drag state lives in three per-pointer arrays, `taphold`, `tapx` and `soundallow`, and every access uses `cnt`, the loop's pointer index. Pointer indices are not stable across a gesture. When an earlier finger lifts, the remaining fingers shift down an index, so a finger that was dragging the right box can inherit the slot of one that was not. The fix is to read `event.getPointerId(cnt)` once per iteration and key all three arrays by that id. The doc comment on the arrays already describes them as indexed by pointer, so I'll correct it to say pointer id.

Ids are not bounded by the pointer count, so an id can exceed the array size even when few fingers are down. `taphold` has seven slots. I'll skip any pointer whose id is at or above `taphold.length` rather than grow the arrays. That skips the rest of that pointer's handling, including its switch and item taps. I still need to confirm that `tapx` and `soundallow` are at least that long, since the guard only checks `taphold`. The existing `cnt < MULTI_TOUCH_MAX` check stays as it is for the screen-coordinate arrays, which are still indexed by `cnt`.

The move handler has its own bug. It adds `x - tapx` to the box position, then re-anchors `tapx` only if the finger is still over a box. Once a box hits its clamp (-110/160 for the left, 480/750 for the right), the finger can slide off it while `taphold` still says it is dragging. `tapx` then stays stale, and every later move adds the whole distance from the old anchor again. I'll set `tapx[id]` to the current x on every move, before the slide-onto-box checks. Those checks remain so that sliding onto a box still grabs it. The comment explaining the re-anchoring will be reworded to match.

The sound-arming and the four `selectitem` calls currently sit outside the enclosing block of the down handling. So every pointer in the event, not only the one that touched down, re-arms `soundallow` and re-runs the item taps. I'll move them inside that block so they apply only in the same context as the tap checks. Which condition that block tests still needs a look; it is probably the check that this is the pointer going down. On release, the cleanup will clear the arrays by id. I'm leaving the `sw_point_id` bookkeeping and the `pointerId == cnt` comparison as they are.

For lifecycle, I'll keep a reference to the `GLSurfaceView` in `mGLSurfaceView`, presumably a field from the base class, and forward `onResume`/`onPause` to it, as a `GLSurfaceView` needs. In `onPause` I'll also remove any pending `nextstage` callback from `handler`. In `onResume`, if `clearnow` is 1, I'll post `nextstage` again with a 1000 ms delay, so a stage cleared just before pausing still advances after returning. I should check that `clearnow`, `handler` and `nextstage` come from the base class with the meanings I assume, and that re-posting cannot double up with a post made elsewhere.

Tests should cover three cases. First, two fingers each dragging a box, with the first finger lifted mid-drag: the second box must keep tracking its finger. Second, a drag pushed past a clamp and then moved back: no sudden jump. Third, the drag sound plays once per press after the squared offset exceeds 10. A pointer id of seven or more must not throw. Pausing after clearing and resuming must advance exactly once, and pausing before the delay elapses must not advance while paused.